The sticker upload task still goes through the old helpers. It uses OssUploader.client and OssUploader.upload, passes a step object that carries an unexplained step value of 2 and a null argument, and collects through FlowUtils. The music and font downloads have moved to the shared OssUploader file-source path with a plain failure handler and direct flow collection. Stickers should follow the same pattern. A failed sticker transfer should clearly delete the partial file and reset the sticker's download state.

Today execute() builds the flow from OssUploader.upload and wraps it in an UploadJob together with an UploadParams object. That object carries an opaque step value 2 and a null argument. The job is then collected through FlowUtils.collect into an UploadStep that also takes a trailing null. The music and font jobs now use OssUploader.createFileSource and hand UploadJob a suspend FlowCollector<Any?>.(Throwable) -> Unit error block. They also collect the flow directly, casting each value to Float. I want stickers to match that. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke does the work, like MusicDownloadJob, so whatever launches it can treat it as a launched block.

The error lambda will call resetStickerDownload with the local file, session, sticker id, type and callback. That function probably needs to exist or be checked. I also need to confirm that OssUploader exposes ossClient and createFileSource, and that UploadStep accepts the four-argument form and is invokable with a Float. Callers of execute() must switch to invoking the task. A test should pin down two things: progress floats reach UploadStep in order, and a failing transfer deletes the partial file and resets the sticker's state without rethrowing.